The com.bridaren enums for the passwordless channel and the unit system are named NotificationChannel2 and UnitSystem2, which is confusing. The passwordless one is not about notifications at all. They should carry plain, meaningful names (PasswordlessType, UnitSystem), and every user should be updated so the project still compiles.

In this mapping file, PasswordlessType.toPasswordlessType() turns the API-side PasswordlessType into com.bridaren.NotificationChannel2, and the file also imports UnitSystem2. Once the enums become com.bridaren.PasswordlessType and com.bridaren.UnitSystem, those imports break. There is also a real clash. This file already uses the API-side PasswordlessType as the receiver of the mapping function, and probably the API-side UnitSystem too. So I can't just import the new names directly. I'll import them with aliases, PasswordlessType2 and UnitSystem2, so the unqualified names still mean the API types and the mapping bodies barely change. Fully qualifying every use would also work, but it is noisier.

Other places need the same update. The JSON parser, its parseEnum overloads and their doc comments, PasswordlessConfig, TrackingDefaults and AppPreferences all have to move to the new names. The enum constants SMS, EMAIL, AUTO, IMPERIAL and METRIC keep their names and order, so stored strings read through valueOf and the ordinals stay valid. A test should check that SMS and EMAIL map to the matching com.bridaren constants, and that unknown strings still fall back to SMS and AUTO.